Several parameter names in the API and data layers hide what the values are. doBusinessApiCall takes "account" and "user", but they are sent as email and password. getRunsheetList uses snake_case "container_id", and elsewhere the same value is called a query. Rename these so each name says what it holds and follows Java naming, with no change in behaviour.

Right now AppApiHelper.doBusinessApiCall(String account, String user) puts account under the "email" key and user under "password" before posting to ApiEndpoint.LOGIN_AUTH_URL. A reader has to look at the map keys to learn what each argument is. AppDataManager even carries a comment just to explain this. I'm renaming the parameters to email and password. The comment then says nothing the signature doesn't, so I'll drop it. getRunsheetList(String container_id) appends the id straight onto GET_CONTAINER_RUNSHEETS, so containerId is accurate and matches Java casing. The presenter overload calls the same value "query", and its Javadoc says "matching a query string", which is wrong because it selects one container. That wording needs to change with the name.

These are parameter-name changes only. Callers, request keys, headers and the URL stay exactly the same, so no call sites break. I'll make the renames across the helper, data manager, presenter interface and presenter so the names match end to end. While I'm at it I'll fix similar vague names in nearby callbacks. A test should check that the login request still sends email and password under the same keys, and that the runsheet URL still ends with the raw container id.